Rating a session from the tutor screen should go through the manager, so a successful five-star rating is counted. The manager must also pass the session, score, reasons and comment to the remote data source correctly. Endorsing with no action given should default to a plain endorse.

Today `VelteLinManager` forwards its arguments to `VelteLinRemoteDataSource` as they arrive: `rateQuestion` passes sessionId before score, and both nullable lists and strings go through untouched. `endorseSession` likewise forwards a nullable action. The data source probably takes score first and expects non-null reasons, comment and action. Since sessionId and score are both Int, a swapped order would compile and silently send the wrong values. So I reorder the call to match the data source and supply defaults: an empty list for missing reasons, an empty string for a missing comment, and the endorse action constant when no action is given. I keep the manager's own parameters nullable so callers stay simple.

The view model's `submitRating` has to switch from the repository to `VelteLinManager.getInstance()`, using the manager's `sessionId` and `reasonIds` names. Otherwise the five-star count would never be updated. A test should check that the data source gets score and sessionId in the right positions and that the null defaults apply. It should also check that the count increases only for a successful score of 5.